In the alarm-summary code of FunctionListActivity, the local variable that holds the computed alarm severity is called `temp`. That name hides what it means. I want it renamed so the code reads clearly, and the resulting "level|count" string must stay exactly the same.

At the end of the alarm summary, the code sets a string to "-1". It then overwrites it with "2" if countOne is positive, else "1" if countTwo is positive, else "0" if countThird is positive. That value is joined with "|" and alarmList.size() into alarmState. The comment above describes this as "level|count", and the example of two level-3 entries gives "0|2". But the variable itself is called `temp`, so the reader has to trace the branches to see that it is the alarm level. Calling it `alarmLevel` matches the comment's wording and makes the final StringBuffer line read naturally.

This is only a rename within the method, so nothing outside it changes. The branch order, the "-1" default and the output format all stay as they are. Existing expectations still hold, for example "-1|n" when no entry parses to level 1, 2 or 3. Any test should confirm that alarmState comes out identical for each branch.